The purchase and login-QR API interface in app.wear.api declares its return types with an unclear type, n_2, imported from g.a. Its request annotations already use the familiar Retrofit names. Anyone reading or calling these endpoints cannot tell what kind of async result they get back. The methods are createLoginQrcode, queryPurchaseStatus, queryUserPurchaseStatus and getAlbumPurchase. These methods should return the standard RxJava Single type, matching the other API interfaces being brought into the same readable form. Endpoint paths, parameters and behaviour should stay the same.

LoginPurchaseApi already uses retrofit2.http annotations (FormUrlEncoded, POST, GET, Field, Query). The only unclear piece is the return type: every method returns n_2 from g.a, parameterised with QrVoiceResponse, List<LimitFreeFlag> or PurchaseRecordPage. The sibling interfaces AlbumApi, AlbumApi2 and LoginApi use the same n_2, and AlbumApi and LoginApi also use short p.l0 annotation names. Each method is a one-shot HTTP call, so n_2 is probably RxJava's Single. I will swap in io.reactivex.Single directly rather than add any wrapper or alias. That keeps the interface aligned with what Retrofit's RxJava call adapter expects, and with the form the other API interfaces are moving to.

In this file the change is narrow. I replace the import, then change the declared return type on the four methods. The paths, the encoded = true flags on user_info, device_info and pay_info, and the query names stay exactly as they are. I need to check whether anything else in the project still refers to n_2. This includes callers that store these results in variables or fields typed as n_2, or chain operators written against that type. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, so that Single return types are accepted when the interface is created.

queryPurchaseStatus and queryUserPurchaseStatus hit the same query_purchase_status path and differ only by track_id, so both must keep their current parameters. A test should build the service through a Retrofit instance configured like production. It should confirm that each method returns a Single and that calling it issues the expected method, relative path and form or query keys. That would catch a missing adapter or an accidental parameter change.